The helper that decides whether the device is a tablet is named `hasConsent`. It reads like a privacy-consent check, so anyone reading `isTablet` or the ad-unit setup could think tablet detection depends on user consent. The name should say what the helper actually checks: screen size.

`AdNetworkExtras.hasConsent(activity)` only returns whether `smallestScreenWidthDp` is at least 600, and its own doc comment calls that the tablet test. In `FAdsMediationManager` it is used in two places. One is `isTablet`, which ORs it with the cached `tablet` flag. The other is the setup path, which calls `setTablet` with it when `tablet` is still null. Both callers mean "is this screen tablet-sized", and the name makes that hard to see, especially in a class that also deals with CCPA via `notifyCcpa`.

I'll rename the function to `isTabletScreen` and update both call sites. Behaviour stays the same: the 600 dp threshold and the OR with `tablet` are untouched. I'm renaming rather than wrapping with a deprecated alias because this is an internal helper. Before that, I still need to check the rest of the project for other `hasConsent` callers, so that no real consent logic was quietly relying on it. A small test should pin down that a smallest width of 599 dp is not a tablet and 600 dp is.